The base class for our Hilt-injected activities still depends on unclear placeholder types for its dependency-injection plumbing. These are an opaque factory type for the default ViewModel factory, plus component classes whose names say nothing about their role. As a result it does not line up with the real AndroidX and Hilt contracts. The activity should expose its default ViewModel factory as the standard AndroidX factory type. It should also offer the component accessor Hilt expects, and inject the main screen's sync starters through the app-level component. This lets the rest of the injection graph be typed and read against the real framework interfaces.

Right now ActivityComponentBase types getDefaultViewModelProviderFactory as returning z1_2, a type whose meaning is unclear. ViewModelFactory implements that same type. The screenIndex switch yields whatever helpers like f90.a_2.G produce from super's factory. In the injection switch, case 5 casts `this` to NMainActivity and casts the component to ActivityComponentImpl. It then reads its singletonComponent field (a SingletonComponentImpl) and pulls the bookmark, ebook bookmark and ebook highlight sync starters from its providers. Hilt's component-holder contract expects generatedComponent(), but the class only has d(), which forwards to the component manager.

I'm switching the factory type to androidx.lifecycle.ViewModelProvider.Factory everywhere. ViewModelFactory changes in step so it still fits where a default factory is returned. I'll also add a final generatedComponent() that simply returns d(). That way Hilt's name and the existing d() route hit the same component, and I don't duplicate the lookup. For the main screen, the activity component becomes ViewModelRegistry with an appComponent field of type AppComponent, so the cast and field read change to match. I'm keeping the local variable name singletonComponent, since it still means the singleton-scoped component. The comment gets updated to name the new owner. The ClassCastException caveat on index 5 stays true, because the cast to NMainActivity is unchanged.

Elsewhere, ViewModelRegistry has to implement the fragment and view builder interfaces and each fragment injector interface. I'll add those as empty markers. The f90.a_2.G-style helpers probably also need their parameter and return types moved to the AndroidX Factory; I still need to check that. A test should confirm two things. First, that generatedComponent() and d() return the same instance. Second, that NMainActivity gets all three sync starters from AppComponent's providers exactly once, guarded by the injected flag.